Most fragments in the app can only be created by calling their subclass constructors directly, so there is no uniform way to create one with its arguments bundle already attached. The wanted result is that the training-phase fragment, like the Allevik assessment and record fragments, offers a static builder that returns a configured instance. Along the way, the training-phase fragment should also move off the old phase-activity reference and phase data and use the training activity and its treatment info when it launches the monitor screen.

Right now TrainingPhaseFragment_ writes the start command (bytes[4] = 2) through deviceManager. It then builds a TrainMonitorActivity_.IntentBuilder_ from phaseActivity, passes phaseActivity.phaseData, starts for result with request code 0 and calls enableStartButton. After 500 ms it re-enables actionButton, but only if phaseActivity is not finishing. The base fragment probably now exposes trainingActivity, and the monitor builder probably takes treatmentInfo. So every reference has to switch: the local activity, the extra passed on, and the isFinishing guard in the delayed runnable. If one of them is missed, the code stops compiling or reads a stale field. I need to confirm that trainingActivity is assigned before the click handler can fire, and that TrainingPhaseActivity really carries treatmentInfo.

For creation, I follow the FragmentBuilder pattern that AllevikAssessmentFragment_ and AllevikRecordFragment_ also get. I add a static builder() and a nested FragmentBuilder_ whose build() creates the subclass and attaches args with setArguments. I choose this over a hand-written newInstance because it gives every fragment the same calling convention. It also keeps the subclass with its view binding as the type that actually gets built.

Callers that create the fragment with new should probably switch over, and I still need to check them. A test should check that builder().build() returns a TrainingPhaseFragment_ with the supplied arguments attached. It should also check that pressing start launches TrainMonitorActivity_ carrying treatmentInfo, and that the button stays disabled once the activity is finishing.